The composable lambdas in this class cast their first argument to a type called cr3 in every branch of the switch. The name says nothing, while the rest of the code base calls the same thing a composer and sometimes uses other names for it. That makes the calls hard to read: composer.T, composer.k and the many helpers that take the composer all look like they work on an unknown object. I want every branch to refer to this type by one readable name, Composer, so it matches the interfaces and lambdas elsewhere. Behaviour must not change.

Each branch of the switch on i starts by casting obj to cr3. Every other use in that branch goes through the cast variable. Some branches call composer.T(intValue & 1, (intValue & 3) != 2) to decide whether to emit content. Some of them also read a theme value with composer.k(ThemeTokenSets.defaultStyle). Many pass the variable on to helpers such as RecordInserter.CalenditePromo, ProgressTrack.icon, Keys.text or UiHelpers.IconBox. Every branch returns g1a.a. From the call sites, cr3 is clearly the composer type, but the name gives no hint of that. The variables are already called composer, composer2 through composer27, which shows what the type is meant to be.

The cause is just naming. The type behind these lambdas is used all over the project under the unclear name cr3. A few places use UiComposer or ComposeContext for what looks like the same role. I am renaming the type to Composer across the project, so this file has to follow. Every cast here becomes (Composer) obj, and the local variable declarations change type to match. The variable names stay as they are.

I could keep cr3 and add a comment, or add a Composer alias that extends cr3. Java has no type aliases, though. A wrapper subtype would also make each (Composer) obj cast fail at runtime for any object that is only a cr3. A full rename keeps one type and one name. The parameter types of the callees also line up without extra casts, which matters because they must accept the same type. ListItemAdapter.bindItem, Handler2.content and ColorAnimationKt's animate function have to move to Composer as well. So do the many other rp3 lambdas that cast their first argument the same way. Every signature that took cr3 has to follow, or the calls in this file will not compile. This includes the helpers called here. I still need to check that each one has been updated.

Some things deliberately stay as they are: the branch logic, the flag arithmetic, and the arguments passed to the calls. That covers spreadBits(1) versus spreadBits(7), the 432/0 and 48/4 flag pairs, the 12.5 sp text size and the padding values. The ck3 cast on composer.k's result also stays, because that is a separate type from the one being renamed. The default branch still handles any variant not matched above and calls RecurrenceFormKt.EmptyRuleHint. Since only the static type name changes, no runtime path should behave differently, provided every class that implemented or returned cr3 now uses Composer. One edge case needs checking. Anything that reaches cr3 by reflection or by its string name would break silently. I also need to check that no type named Composer already exists in the package and clashes with the rename. One class, ComposerDefaults, already refers to the Compose runtime Composer by its fully qualified name, and that should keep them apart.

Other places were written against the same concept under different names, such as ComposeFunction, ContentWrapper2 and SpinnerComposables. They should use the same name so the project has a single composer type. I need to check each one before I assume it is really the same type and not just a similar wrapper.

No behaviour changes, so the main check is that the project compiles. A test should invoke this lambda with a composer for a skipping case and a rendering case. Flags 2 or 6 make T's second argument false, while 0, 1 or 3 make it true. The test should assert that o still returns g1a.a and that the same composer calls happen. It should also cover a direct-call variant such as case 3 and the default branch, to confirm the casts succeed at runtime.